The coroutine jobs and view-model code return an unclear local sentinel, qy3.a, where Kotlin's standard unit value belongs. Other helpers like qy3 are opaque in the same way. Readers can't tell what is meant, and the code doesn't line up with the Kotlin stdlib and coroutines types it actually implements. Use the real library names throughout.

The lambda in mb implements Function2 and ends by returning qy3.a. Its sibling jobs in y60 and nb do the same, and so does the ScreenActionFunction invoke. The value is clearly meant as "no result", the Kotlin unit value that a Unit-returning function type expects. Spelled qy3.a, nobody can tell that. So I'm replacing it with kotlin.Unit.INSTANCE and adding the import. The state-update call into x60.a stays exactly as it is. Only the return value changes.

I'm doing this as one sweep across files rather than piecemeal. Leaving a mix of qy3.a and Unit.INSTANCE would be more confusing than either. The same pass replaces the other unclear wrappers with their library equivalents: t90.N0 becomes CollectionsKt.toMutableList, id3 becomes MutableStateFlow, and kk1.W becomes BuildersKt.launch. I still need to confirm that qy3.a really is the same Unit instance. If so, behaviour doesn't change. A test should check that these jobs still complete and the state flows still emit the same x60 values.